The adapter that maps a marked item (a MarkViewed carrying only a required "id") is written against types and methods whose names are unclear: a_2, j, n, c_2.a, V, f0. This makes it hard to read or maintain next to the Apollo adapters around it. It should be expressed in Apollo's standard adapter vocabulary, and parsing and serialising must behave exactly as before.

Today IdAdapter implements a_2<MarkViewed>. Its read method j loops on reader.V(RESPONSE_NAMES). On index 0 it reads the id through c_2.a.j, and any other result breaks the loop. Its write method n calls writer.f0("id") and then c_2.a.n to write the value. From how they are used, a_2 is the Adapter interface, j and n are fromJson and toJson, d_2 and e_2 are the JSON reader and writer, i is CustomScalarAdapters, c_2.a is the String adapter, V is selectName and f0 is name. Other code already calls SkillFragmentAdapter.fromJson and toJson, so the plain names are probably what the rest of the project expects. I am mapping each piece to its named Apollo counterpart rather than wrapping or aliasing the old names. Aliases would keep the unclear vocabulary alive, and the rest of the codebase is moving to the real API in the same sweep.

Behaviour must not move. The loop still stops at the first key that is not "id". The construction after the loop, probably with a non-null check on id, stays untouched. The sibling adapters (RangeIdAdapter, EventIdAdapter, SkillAdapter, TypedFragmentAdapter, ImageAdapter) need the same treatment so every override still matches the interface. A test should round-trip {"id": "x"} through toJson and fromJson and get the same MarkViewed back. It should also check that an object without "id" still fails to parse.